Several Kotlin files no longer compile. In ScheduleRemindFragment, the call that registers click handling for the eleven reminder buttons (bnt_remind_0 to bnt_remind_10) does not type-check. The build needs to pass again, with those buttons still reaching onClick as before.

Right now the fragment builds an array from eleven requireView().findViewById(...) calls and passes that array to setClickListeners as one argument. setClickListeners is probably declared with a vararg parameter, either of views or of ids. The sibling fixes point that way: intArrayOf gets spread, and an existing views array gets spread too. Kotlin does not spread an array into a vararg on its own, so the array is read as a single value of the wrong type. There is a second problem. findViewById is generic, so nothing gives it a concrete type when it sits inside an untyped arrayOf. The same kind of inference failure is why the dialogs need getView<View>(...).

I'll type the array once as arrayOf<View> and spread it with *. Writing findViewById<View> on every one of the eleven lookups would also work, but it is noisier. The spread copies the array, which doesn't matter here. The earlier setClickListeners call with R.id.crm_btn_back still needs a look, in case it hits the same vararg mismatch. A test should confirm that the project compiles and that tapping each reminder button still reaches onClick and maps to its own index.